Reading the current framebuffer back into an upright bitmap is implemented twice, nearly word for word: once in CodecOutputSurface.getDisplayFrameBitmap and once in BaseRenderer's frame getter. The two copies can drift apart, and any fix to the row flip or to the pixel format has to be made in both places. There should be one shared readback that both callers use, with the resulting bitmaps unchanged.

Today getDisplayFrameBitmap allocates a direct little-endian buffer of width × height × 4 bytes. It calls glReadPixels with GL_RGBA/GL_UNSIGNED_BYTE at mWidth × mHeight and checks for a GL error labelled "glReadPixels". Because GL rows run bottom-up, it copies the rows out in reverse into a byte array, then fills an ARGB_8888 bitmap from that array. BaseRenderer does the same with its own width and height and the label "getFrame", and then goes on to rotate by angle. The only differences between the two copies are the dimensions and the error label. So I'm moving the body into a static helper on GlUtil, since that class already holds checkGlError and the other GL utilities, and passing the size and the label in. The label has to be a parameter so each caller's error messages stay the same.

I'm not putting the helper in a shared base class because CodecOutputSurface and BaseRenderer are unrelated types. After the move, the ByteBuffer and ByteOrder imports are dead in both callers, and GlUtil needs them plus GLES30 and Bitmap imports, which should be checked. BaseRenderer's isInit guard and its rotation stay at the call site. A test should read a known two-row pattern and confirm the top row of the bitmap comes from GL's last row. It should also check that the output size and the error label are unchanged.